The map panel's public field holding the landmark menu captions is misspelled "lables". The test suite reads this field directly, so the typo leaks into other code. The same area has other misspellings: a tiled map state method reads "allTilesCanBePlaces", and a landmark-click handler names its parameter "clickedTile". We want these spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

UnwantedMapPanel keeps an InfoGroup in a public field called "lables". It is created from state.addInfoGroup(200, 630) during setup. fillLandmarkList restarts it, adds one option per matching landmark, moves each line's marker next to that landmark's icon, and completes it at the end. All of that is correct; the only problem is the name. Because the field is public, UnwantedTest reaches it as map.mapPanel.lables in its page-flipping assertions. So renaming it means updating every reference in the panel and in the test at the same time. Otherwise the build breaks. A deprecated alias field would just keep the typo alive, and nothing else should need the old name, though I'll search the project to confirm.

While I'm at it, I'll fix UnwantedTiledMapState too. allTilesCanBePlaces becomes allTilesCanBePlaced, and placeNewFacility, its caller, gets updated. In processClickedLandmark the parameter becomes clickedLandmark, since it is a Landmark cast to Facility, not a tile. That rename is local, so the override signature stays the same. These are pure renames, so no new test is needed. The existing assertions on the label texts should pass unchanged: "Bunks\nDining hall\nWarehouse\n", then "Playground\n" after next, and back again after prev.